When endpoint setup receives a setup command type it does not handle, it fails with a generic Java exception that carries no library error code. The caller should instead get an ordinary internal-error failure through the normal callback. Setup should also parse and handle the current command and secure-element error types.

Today processSetupCommand parses the response body with SetupCommandParser.parse and switches on getCommandType. The default branch throws IllegalArgumentException. That exception has no InternalErrorCode, so it probably cannot be turned into a MobileKeysApiErrorCode the way other failures are. I am replacing it with ApiException carrying InternalErrorCode.INTERNAL_ERROR and keeping the same message. That code maps to MobileKeysApiErrorCode.INTERNAL_ERROR. An unhandled type is a gap in the library, not a bad invitation or a server fault, so INTERNAL_ERROR fits better than UNKNOWN_ERROR or a server code.

Two more changes belong in the same file. Parsing moves to parse2, which should produce the SetupCommand subclasses such as AkeCommand, Personalize, RunCdmSession and PollForMoreData. The later catch moves from SeosException to SeosException2. Both names are unclear to me, so I need to confirm that the parser and the secure-element layer really provide them. I also need to confirm that the session-closing comment in that catch still holds. A test should feed an unknown command type and assert that the callback fires exactly once with INTERNAL_ERROR.